Updating a book-city tab through BookCityInfoHelper.update wipes out its can_edit setting. Any tab the user had marked editable, or locked, falls back to the entity default whenever its title, order, URL or state changes. An update should keep the stored can_edit value, and only a brand-new tab should start from the default.

Right now `update` builds a fresh `BookCityInfo` from its arguments and hands it to `insertOrReplace`. It never touches can_edit, so the replace writes the entity's default over whatever was stored. The Javadoc even records this as intended. That is the cause: replace is a whole-row write, so any field the caller doesn't fill in is lost. I could add a can_edit parameter, but then every caller would have to know the current value, and the point of leaving it out is that update shouldn't change it. Instead I'll look up the row with `findTabById(tab_Id)`, copy `getCan_Edit()` into the new object when the row exists, and update the Javadoc to match.

When there is no existing row, the object keeps the default, so inserting a new tab behaves as it does today. A test should update an existing tab whose can_edit is not the default and check that the value survives. A second test should update an unknown id and check that the new row gets the default. I still need to check whether `findTabById` can return null and how it reports a missing row. The null check assumes that is how it does it.